The JSON helper object carries a second, two-argument copy of every lookup (stringAt, arrayAt, objectAt, toList and the rest), kept apart from the extension functions only by JVM names. Callers mix the two styles. I want a single way to read JSON, the receiver-style extensions, with the duplicate wrappers gone and every caller, including the key store, moved over without any change in behaviour.

In JSonWebKeyStore, create parses the bytes and calls JSON.arrayAt(it, "keys"). It then turns each element into an Entry through JSON.toList and JSON.objectAt(keys, index). Entry.get goes through JSON.stringAt(entry, name). Each of these wrappers only forwards to the matching extension, such as o.stringAt(name) or a.toList(f). They exist under @JvmName aliases like "stringAtOf" so they don't clash with the extensions. That leaves two names for one behaviour. Once the wrappers go, these call sites no longer compile.

The fix is to import JSON.arrayAt, objectAt, stringAt and toList as extensions and call them on the receiver: it.arrayAt("keys"), keys.toList { _, index -> keys.objectAt(index).map(::Entry) }, and entry.stringAt(name). I'm not turning the wrappers into top-level functions, because the extensions already hold the logic. The JSON import stays, since objectFrom is still reached through the object. The Either chain is unchanged, so a missing "keys" or a non-object element still comes back as Left. Other callers (Properties, AuthenticatedSession, JSonWebToken, OneLoginClientAPI) need the same conversion. A test should check that a valid JWKS builds and Entry.get returns fields, and that a missing "keys" yields Left.